Coroutine bodies such as ShowStopResultEffect refer to the coroutine scope and the suspended-marker singleton through opaque type names like Vc.C_2 and Cc.a_2. A reader cannot tell what these are without tracing them. The scope field, the cast in d, and the local in invokeSuspend should use the real kotlinx.coroutines and kotlin.coroutines types. This should be done consistently across the sibling coroutine classes, so the code reads as ordinary coroutine code.

In ShowStopResultEffect the public scope field is typed as Vc.C_2. The d method casts its first argument to Vc.C_2 before calling create. invokeSuspend starts by storing Cc.a_2.COROUTINE_SUSPENDED in a local. Judging from how they are used, these are almost certainly CoroutineScope and CoroutineSingletons, but nothing in the names says so. I want to spell them out as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, so I don't need to touch the imports here. The other names (Dc.i_2, Kc.e_2, Bc.f_2, wc.p_2, Y3.i_2.f0) stay as they are. Renaming everything at once is a larger and riskier job.

The same pattern appears in many sibling classes, including TabIndexLookupCoroutine, ViewModelStateUpdater, HintScreenLoadAction, NotificationSpotSelector and MenuScreenInitializer. I'll apply it to all of them. Some of those import C_2 and should swap the import instead. Before switching, I still need to confirm that Vc.C_2 and CoroutineScope really are the same type. If they aren't, the field type and the cast change what create accepts. A compile of the touched classes is the main check. A test should show that d still calls create and then invokeSuspend, and returns wc.p_2.a.